When a calibration runs while a positioning session is open, the session goes quiet afterwards. The calibration stops the sensors when it finishes, and nothing starts them again, so no further sensor packets are recorded or sent for the rest of the session. Calibrating on its own, with no session open, should keep working as it does now. The wanted outcome: after a calibration completes during an open session, the session records sensor events and sends packets again, without the user restarting the session. A test should cover this sequence.

Right now `onCalibrationComplete` in `PositioningService` builds a packet from the collector's calibration samples, fits the magnetometer bias, and posts the set to `CALIBRATION_URL`. By then the calibration has already stopped the sensors. If a session is open (`running`), nothing restarts the collector, so the session's recording silently ends. The fix belongs in that callback: after posting, if `running` is true, call `collector.start()`. Doing it there keeps the decision in the service, which knows whether a session is open. The calibration code that stops the sensors does not need to learn about sessions. `collector.start()` probably declares a checked exception, so `onCalibrationComplete` in `RecorderCallback` and its override need `throws Exception`. Whoever calls the callback then has to handle or propagate that exception, and that caller still needs a look.

For the tests, I want a case where the session is started, a calibration runs, the listener hears `initializing, initialized, calibrated` in that order, and then new sensor events still lead to a flushed packet and a response. Two blocks in the existing tests can become helpers so the new test can reuse them. The first is the east-facing loop, which sends accelerometer, magnetometer and gyroscope events for 1.3 s. The second is the calibration loop, which sweeps magnetometer samples over a sphere of radius 45 around the bias (10, -5, 3).

The calibration helper needs two adjustments to work inside a session. It currently stops once `heard` is non-empty. In a session, `heard` already holds the session events, so the helper should record the size before it starts and wait for one more event. The sample spacing is 30 ms today. I expect the collector keeps only some samples at a session's 12 Hz rate, so closely spaced samples might be dropped and the fit would never finish. Spacing them 100 ms apart keeps them at that rate as well, while staying within the 80-iteration limit.

The existing calibration-only test should still assert exactly `[calibrated]`. The session packet test should keep starting the collector before facing east, because the first packet's second counts from that point. The new test only needs to assert that at least one response arrives after the calibration. That pins down that the collector was restarted.